Picking a file for restore that is not a real backup (for example an empty .mpb) should not fail silently or hang. The wizard should tell the user clearly that the file is not a backup or is corrupted. The hardware dialog should likewise survive a broken archive.

In RestoreDescriptor, StaticUtils.extractFiles can apparently return null for a file that is not an archive instead of throwing. The surrounding catch already sets the status "Selected file is not a backup file or file is corrupted!", but a null result skips it, and the restore probably fails later with a less helpful error. I'd rather throw an IOException right after a null result so the existing catch and message take over than add a second error path. HardwareDialog has the same gap: its cleanup loop calls files.size() on the extraction result, so I guard that loop against null and leave its device list empty.

In BackupRestoreTest the polling loop stops only on "complete", "Canceled" or "missmatch". It also needs to stop on "corrupted", or a bad-file restore just runs until the timeout. The test restores an empty temp .mpb and asserts that the status contains "not a backup file". The existing list of apps must stay the same. DialogsTest should check that a broken zip gives zero devices.